Our fragments extend `theme.base.ThemedFragment` directly by name. We want every screen to refer to its base class under one shared local name, `BaseFragment`, so that changing the base later touches only the import lines and not each class header. Behaviour must stay exactly the same.

`ContactlessCustomisationFragment` imports `theme.base.ThemedFragment` and extends it by that name. It also imports `ThemedFragment.FragmentThemeMode` as `Theme`. The other fragments in this sweep extend it by that name too: Onboarding, Orders, Settings, Dashboard and the contactless screens. So the concrete base class name is spread across many class declarations. I'll give it an import alias, `ThemedFragment as BaseFragment`, and have the class extend `BaseFragment()`. Everything else in the file keeps using its current names. An alias is better than a new typealias or an intermediate abstract class: it adds no type and no layer, and leaves the runtime class hierarchy as it is.

In Kotlin, aliasing the outer class on import doesn't stop the separate import of the nested `ThemedFragment.FragmentThemeMode as Theme` from resolving, so the `Theme` alias should still compile. I should still check that this file doesn't use the bare name `ThemedFragment` anywhere else. An aliased import probably hides the original name, and such a use would then fail to compile. Nothing changes at runtime, so the compiler is the real check. A build, plus the existing fragment tests passing unchanged, is enough.